The list screen crashes if the user leaves it while rows are still loading in the background. When the load finishes, or fails with a syserror reply or a network error, the fragment is often no longer attached to an activity, and the app dies with a null pointer. Leaving mid-load should just drop the result quietly, with no crash.

The background load calls getActivity() in three places, and each assumes the fragment is still attached. The syserror branch calls getActivity().runOnUiThread to show the prompt dialog. The catch block does the same to show the network toast. After the load, the completion code dismisses the progress dialog and then reaches into the footer and the rest of the UI. If the user has navigated away, getActivity() returns null and the first two dereference it directly. Even when the outer call succeeds, the inner getActivity() inside run() is evaluated later and can be null by then.

In the background branches I read the activity once into a final local. I post only if it is non-null and pass that same reference to ShowDialog.showPromptDialog and Toast, so check and use cannot disagree. In the completion callback I still dismiss the progress dialog first, then return early when detached, so nothing touches the footer or counters. The return of list1 in the syserror branch stays as it is. A test should detach the fragment mid-load and cover each path: success, syserror, and exception.